When an exercise is tapped in a lecture's exercise list, the exercise pages do not open on that exercise and the header does not show its number ("第N题"), because real exercise ids are not small positions. The page should open on the tapped exercise and number it correctly, and the lecture's type should reach the page too.

Today the page picks its starting item only when `eid < eidList.size()`. That treats `eid` as a position, but it is an exercise id. With ids such as 31 and 32, the check fails, so the pager stays on its first page and the title is never set. A small id that happens to be below the size but is missing from the list would also pass, and then `indexOf` returns -1, giving `setCurrentItem(-1)` and a "第0题" title. I'm testing membership with `eidList.contains(eid)` instead. Then `indexOf` is always a real index, and an id that is not in the list leaves the pager alone rather than jumping somewhere wrong.

The caller also passes the lecture type, so I read it with `getIntExtra(TYPE, 0)` alongside the lecture id. Where `type` is used further down probably still needs a look. A test should open the first exercise (id 31) from the lecture list, then check that its question shows and that the header reads "第1题".